The attachment parameter view holder still uses the old input-form helper object and property-style binding assignments. The other parameter view holders are being moved to the shared top-level input-form binding function and to explicit setter calls on their generated bindings. This one should follow the same pattern so the input-form setup lives in one place and the parameter screens stay consistent. Its visible behaviour must not change: theme, dark mode, action flag, hidden sources, accessibility description and lifecycle ordering.

Today the attachment holder imports InputFormHelper and calls setupInputForm on binding.inputFormContainer. It assigns data, loading, flag, title and input as properties. The sibling holders (barcode modal opener, choice, number) are moving to a top-level `bind` in the utils package, imported under the alias bindInputForm. I'll do the same here rather than keep a one-off helper call. The alias avoids clashing with any other `bind` and reads clearly at the call site. The binding assignments become setData, setLoading, setFlag, setTitle and setInput calls with the same arguments. That keeps the values identical: the theme LiveData, the dark LiveData, hasScreenInputActions on the input's parameterActions, hiddenAttachmentSources, and the input itself.

The form container in this layout is footerBody, and it is nullable, so I guard it with a safe call. If it is absent, the form setup is skipped instead of crashing. The ordering comment still matters. lifecycleOwner is set before the form binding and before executePendingBindings, so LiveData-backed bindings observe under this owner. The mandatory-field contentDescription logic is left alone. The other holders, and the layouts backing footerBody, probably need a look so the container names match. A test should pin down two things. First, the form is bound into footerBody with the input's label and the current position. Second, the lifecycle owner is in place before pending bindings execute.